The interactor behind the second step of adding a car fetches three lists: years, cases and displacements. Each fetch carries its own full copy of the same request-and-parse code. All three send a GET with the jsonStr parameter, check for a result of 200, walk the data array into Car objects, and prompt with the result and message on any other code. Only the fields read from each row and the listener method called differ. The duplication makes fixes easy to apply to one list and miss in another. I want the three fetches to share that handling, with no change in behaviour.

Today the three list methods in this interactor are near copies. Each builds a GetRequest with OkHttpUtils.get on its own BaseApi URL (GET_YEAR, GET_CASE, GET_DISPLACEMENT), tags it with this, and adds jsonStr. In onSuccess each one parses the string, reads "result", and on 200 turns every element of "data" into a new Car. The default branch calls Utils.Prompt with context and the result and message strings. A JSONException is caught and its stack trace printed. The differences are small. Years set yearId and yearName from car_id and car_name. Cases copy carSelect's car_modelId and set caseId and caseName from id and name. Displacements set car_modelId and car_model from id and name. Each hands its list to getListLister through setYear, setCase or setDisplacement.

Nothing is broken. The cost is upkeep: a change to error handling or response parsing has to be made three times. I'll keep one copy of the request and callback in a private initList method that takes the context, the URL, the request JSON, and a small private interface. That interface has two methods. row fills one Car from one child object and may throw JSONException. done receives the finished list. Each call site then keeps only what actually differs between the three lists.

I considered passing two field names plus a setter choice, but the case list also copies carSelect's car_modelId. A data-driven mapping would need special cases, so a per-row callback fits better. I also considered a plain helper that only turns the "data" array into cars. That would leave the request, the result switch and the prompt still copied three times. The interface stays private since nothing outside this class needs it. Both carSelect and getListLister are read inside the anonymous classes. Whatever makes that legal today, such as a final parameter or a field, should still hold, though I need to check how each is declared.

Some details need care. The Car is still created by the shared loop and added after row returns, so ordering matches the old code. A JSONException thrown inside row now escapes up to the shared try/catch and ends in the same printStackTrace. As before, done is not called in that case. The request keeps tag(this), so whatever cancels by tag still finds this interactor's requests. Since initList is an instance method, this still refers to the interactor. The context is passed in as final, so the default-branch prompt can still reach it from inside the callback.

The helper reuses the displacement method's callback body, generalised. Its local list becomes cars. The inline child mapping becomes a call to rows.row, and setDisplacement becomes rows.done. The year and case methods drop their own request code. The JSONArray, ArrayList, GetRequest, StringCallback, Call and Response imports are all still used in the helper, so none of them should go. The construction of jsonObject before each call stays as it was.

A test with a stubbed HTTP layer should check a few cases. A 200 response with two rows gives setYear two Cars with the right yearId and yearName. The case list carries the selected car_modelId on every entry. The displacement list maps id and name into car_modelId and car_model. A non-200 result leads to Utils.Prompt and no listener call. A malformed row stops the listener from being called at all.